The puzzle fragment, and the Android fragments around it, carry a lot of leftover noise: casts that do nothing, a scale matrix built from two throwaway float locals that are both 1, a temporary variable that only ferries a value into a list, redundant parentheses, a bare brace block in the countdown thread, and a stray double semicolon in a field declaration. None of it changes behaviour, but it makes the arithmetic harder to read and hides what the code really computes. The wanted outcome is the same behaviour with less clutter, so the sizing and slicing logic can be read at a glance.

The puzzle fragment sets its sizes from MyApplication.ScreenW. The item size is computed as `(int) ((float) ScreenW / 3)`. When the slices are cut, `puzzleBXY / 2` is wrapped in `(int)`, even though puzzleBXY is already an int. Then `scalew` and `scaleh` are each set to `(float) 1` and passed to `matrix.postScale`. The shuffle loop stores `arr1.get(k)` in `temp` before adding it to `arr2`. onTouch wraps the parent cast in an extra pair of parentheses. The countdown thread wraps three statements in an anonymous block that has no scoping purpose. StoryFrag has the same noise: `(int)` casts on expressions that are already int, and a `;;` after the field initialisers.

Most of these can be dropped outright. Casting an int to int, doubling parentheses, an unused block and an extra semicolon compile the same way.

The one that needs thought is itemXY. Float division followed by truncation and integer division agree for any non-negative screen-sized ScreenW. The exact quotient is k/3 with integer k, and float rounding never pushes it across an integer boundary at screen-sized values. So the plain integer `ScreenW / 3` is equivalent. The same holds for StoryFrag's `ScreenW * 5 / 6` and `ScreenH / 32`: they were integer expressions already, so the result is identical.

I leave the `leftMargin` expression in StoryFrag alone. It genuinely mixes float terms (`6.0f`, `23.0f`, `1.25f`), so its cast is real. puzzleBXY keeps its cast for the same reason, since it divides by 1.55f.

For postScale, passing `1f, 1f` keeps the identity scale the comment describes. I am not removing the matrix call, because changing the createBitmap path is outside the scope of a cleanup. `temp` is assigned inside the loop and never read afterwards, so inlining it is safe.

Since nothing should change behaviourally, a test would pin down the computed values. itemXY should equal ScreenW / 3 for typical widths such as 1080 and 1280. The four sliced bitmaps should be puzzleBXY / 2 on each side. arr2 should still end up a permutation of the original arr1 contents. The countdown handler should still receive every tick value. The other files touched in the same sweep probably deserve a similar check on any arithmetic I simplify.